The test host for driving the app under Robolectric can start activities, press back and run the looper. It has no way to act like a user on a screen. Tests that need a signed-in session have to log in by going around the real login screen. We want tests to log in through the actual login screen, with account, password and the captcha the stub server issued, and then type into fields and tap views. The login flow should then be exercised end to end.

Today Host offers start, back and run. run(millis) steps the main looper in STEP increments of 100 ms. It keeps going until at least millis have passed and the quiet counter reaches 3, with follow() tracking new activities. There is no helper to fill an EditText or click a view, so a test can't walk through AuthActivity the way a user would. I'll add small public helpers that act on top(): one sets text on an EditText by id, and one performs a click and then runs the looper. I'll also add a login helper that starts AuthActivity and lets it settle. It types the account and password, types the captcha the stub server last issued (server().lastCaptcha(), which I still need to check exists on StubServer), clicks R.id.login, and returns whatever activity is on top afterwards.

The login goes through the captcha fetch and a network round trip to the stub server, then launches the next activity. Three quiet steps is probably too short a settle window, and run could stop before the response lands. So the threshold becomes a named constant, QUIET = 15. That raises it for every caller, at the cost of slower runs, rather than pushing special waits into each test. A test should log in with valid stub credentials and assert that the returned top activity is the post-login screen, not AuthActivity.